The shared custom button/chip view used for PDP size variants no longer supports assigning its label through the `text` property or its style through `mButtonType`. The code that binds variant size chips still does this, so it needs to move to the view's public setters. Each chip should still show the variant's value as its label and use the primary style when selected and the secondary style otherwise. The other screens that use this component need the same update so the whole project builds again.

Today `VariantSizesAdapter` binds each chip by assigning `tvVariant.text` from `productVariantItemResponse?.value`. In both bind paths, the full bind and the one driven by `shadeSelectionState.selected`, it assigns `tvVariant.mButtonType` a string from `R.string.chip_primary_button` or `R.string.chip_secondary_button`, chosen by `isSelected`. The custom view's API is changing to explicit `setText(...)` and `setButtonType(...)` methods. Property-style assignment probably no longer resolves, or it would skip the logic in those setters that updates the inner label and applies the style.

I'm switching to the setters. I'm not keeping the property syntax, because the setter is what the view now exposes, and routing through it means any styling or label refresh it does actually runs. Nothing else in the logic moves. `lastItemSelectedPosition` is still recorded from `bindingAdapterPosition` in the selected branch, and the click listener and `isSelected` assignment stay as they are. One thing to check is that `setText` accepts a nullable string, since `value` is `String?`. The same conversion is needed in `VariantTextAdapter`, `WishListAdapter`, `DeliveryAddressAdapter` and `ProductDetailsFragment`. In the wishlist there is also the rename of `fromButtonclicked` to `isFromButtonclicked`.

A test should bind a selected and an unselected variant. It should check that the chip's label equals the variant value and that the button type is the primary string for the selected chip and the secondary string for the other. It should also check that `lastItemSelectedPosition` updates only for the selected chip, and that a null value doesn't crash the bind.